The video thumbnail loader closes its resource through an AutoCloseableUtils.closeFinally helper. That is not the standard Kotlin helper for closing an AutoCloseable, so the loader depends on an extra utility. It should use the standard Kotlin helper and keep the same close-and-rethrow behaviour in every path.

Right now, when loading the thumbnail, the code calls AutoCloseableUtils.closeFinally(closeable, th) in the catch block and then rethrows the throwable. On success it calls AutoCloseableUtils.closeFinally(closeable, null). An outer catch turns any throwable into an OutcomeFailure. The file already imports kotlin.io.CloseableKt for java.io.Closeable resources. The AutoCloseable case should go to its Kotlin counterpart, kotlin.jdk7.AutoCloseableKt.closeFinally, which has the same (closeable, cause) shape. That way the bespoke AutoCloseableUtils helper is no longer needed here.

The fix is to import kotlin.jdk7.AutoCloseableKt and swap both call sites. The control flow stays exactly as it is. The standard closeFinally adds any close failure to the original throwable as a suppressed exception and throws a close failure only when the cause is null. I should check whether AutoCloseableUtils has other users and remove it if not. I also need to confirm the kotlin-stdlib-jdk7 dependency is on the classpath. A test should check two things. First, a failure during reading still yields OutcomeFailure and the resource gets closed. Second, a close exception on the success path also becomes a failure.